The video player screen has several rough edges. The description text under a video appears four times over instead of once. The analytics events for opening the paid-unlock dialog and for sharing send an odd payload for the video id, because the JSON object is run through the Gson helper rather than sent as its plain JSON text. The player can also crash when the current video entry cannot be turned into a playable model. Fix these so the screen shows the description once, sends clean event payloads, and does not crash.

In initBaseData, tv_desc is set from Html.fromHtml applied to mMediaExtraEntity.getDesc() joined to itself four times. That looks like leftover test filler for checking how long text wraps. The fix is to pass the description once. Title and play count set nearby stay as they are.

For the two bury calls, "click_vedio_page_dredge" and "click_zhihuitang_share", the code builds an org.json JSONObject and hands it to GsonUtils.toJson. Gson reflects over JSONObject's internals, which probably gives something like a wrapper around a "nameValuePairs" map rather than {"id": ...}. JSONObject.toString() already gives the intended compact JSON, so I use that instead. I could build a Map and serialize it with Gson, but that adds churn for no gain. The empty catch for JSONException stays as it is.

In the play setup path, changeVideoModel is called on the entry looked up by getVideoPosition in the cached list, and model.getUrl() is then used right away for logging and gsyVideoPlayer.setUp. changeVideoModel can probably return null, so I return early when model is null, before controlVideoPlayer runs. A lookup with a bad index in get() would throw before that point, and this guard does not cover it; getVideoPosition still needs a look. A test should check three things: the description renders exactly once, both events send {"id":…} with the entity id, and a null model leaves the player untouched with no exception.